The balance history screen in view5 rewards reads the transactions passed to it through its intent as the old BankTransaction type. Callers now send the shared network Transaction model. The screen needs to read that type so the user sees their real history and not an empty list.

Today BalanceHistoryActivity calls getParcelableArrayListExtra<BankTransaction> on EXTRA_BANK_TRANSACTIONS and hands the result to BalanceHistoryScreen. If that is null, it falls back to arrayListOf() so the screen still renders. The rewards screens in view5 and view4 now import com.cylarix.cylarix.network2.Transaction, so the list that goes into this intent is probably that type. The typed read in the activity has to match what the sender parcels. If it does not, the list either fails to unparcel or is read as the wrong class, and the screen may silently show nothing or crash.

The fix is to import network2.Transaction and change the type argument. I keep the extra key and the empty-list fallback. BalanceHistoryScreen's parameter type also has to become Transaction, and every place that puts EXTRA_BANK_TRANSACTIONS into an intent needs checking to be sure it sends the same type. Transaction must be Parcelable. A test should launch the activity with a list of Transaction objects and confirm they render. It should also cover a missing extra still giving an empty screen.